On the trading record list page, the filter dialog does not keep what the user chose. The date range the page was opened with does not show up as the default in the dialog. A payment type picked in the filter is also lost the next time the dialog opens. The dialog should show the dates that are actually in effect and the last chosen payment type, so filtering stays the same from one opening to the next.

In initViewPage, the startTime and endTime arguments are read into local variables. These locals shadow the fields of the same name. The fields are what the filter menu listener passes to TradingRecordFiltrateFragment.newInstance. Until a filter result comes back, those fields are still null, so the dialog opens without the page's date range. In the result handler for REQUEST_CODE, type, status and the trade times are copied back, but payType never is. So a chosen payment type is dropped and the next dialog shows the old value.

The fix is to assign the argument values to the fields instead of declaring new locals, and to read payType back from the result data. That way the fields stay the one place the dialog reopens from. Other code in initViewPage probably uses these values when it builds the child fragments. That code still reads the same values, now through the fields, but it is worth a look. I also need to check that the dialog really returns its payment type under the key "payType". The comment about initial values needs updating too. A test should open the dialog before any filtering and check the initial dates, then apply a filter with a payment type, reopen the dialog, and check the payment type is still set.